In the company photo album screen, submitting the album can silently drop photos. The album loads page by page, and saving sends only the photos held locally. If the user hasn't scrolled through every page before adding or removing a photo and saving, the pages never loaded are missing from the submitted list, and the server's album loses them. When the user saves, the whole album should be submitted, including pages not yet fetched. If fetching one of those pages fails, the save should stop rather than go through later unexpectedly.

Right now setImgUrl builds mImgUrl by joining every entry in mList with commas and sends that as the full album. The reply to the album list request is handled in responseSucceed. It parses the "album" array, turns off load-more only when a page comes back empty, and hands off to mHandler, which updates the views on message 1. mList therefore holds only the pages the user has scrolled through. The upload replaces the album with that partial list, and any photos on pages the user never reached are lost.

My fix is to remember whether the last fetched page was full. The comments say pages hold 10 photos, so a page with at least 10 entries means there may be another. In setImgUrl, if more pages may exist, I mark a pending submit, set flag (which probably tells the data handler to append rather than replace, so that needs a check), bump page, call initData, and return. When mHandler gets message 1 for that page and a submit is pending, it calls setImgUrl again. This repeats until a short page arrives, and then the real upload goes out. I prefer this to a separate "fetch all" request because it reuses the paging path the screen already has and keeps mList the single source of truth.

If the server returns an error code, or requestFailure fires, I clear the pending flag so a later page load, such as a pull-to-refresh, can't trigger a surprise upload. One edge case is an album that is an exact multiple of 10. That costs one extra fetch, which returns empty and ends the loop. startLoad is called on every pass, so the loading indicator's stop calls still need a check. A test should cover an album over 10 photos, with only page one loaded, add a photo and save. The upload should contain every photo, and a failed page fetch should send nothing.